The cheque, PIN, card-select, credit-status and similar dialog fragments get their view models through a `ViewModelFactory` helper imported from the myid SDK package. That ties screens of our app to a helper in a third-party package. These fragments should use the standard AndroidX way of obtaining view models, and they must keep the same scoping, so the shared activity-level `MainViewModel` stays shared.

Right now `TransferChequeFragment.onCreate` calls `ViewModelFactory(requireActivity()).get(MainViewModel::class.java)`, with `ViewModelFactory` imported from `uz.myid.android.sdk`. The other dialog fragments use the same pattern, either with `.get` or with the index form, as in `HumoPayWaitDialog`. What that helper does internally is unclear to me. The call shape matches `ViewModelProvider` exactly, so I swap in `androidx.lifecycle.ViewModelProvider(requireActivity())` and keep the owner argument. The scoping rules still hold: an activity owner gives the shared instance, and `this` in `VirtualMasterDialogFragment` gives a fragment-scoped one. I am not adding a custom factory. `MainViewModel` and the others are probably created with the default no-arg or Android factory, but I still need to check that none of them needs constructor arguments that the SDK helper was supplying.

The SDK import comes out of this file. I keep the other SDK helpers, such as `format` and `AmountFormatter`, because they are still used. Every other caller of `ViewModelFactory` needs the same swap. A useful check is that a cheque dialog opened from `MainActivity` receives the same `MainViewModel` instance the activity holds.